The auto-tracking reports (app start, app end and heartbeat) still go through an old tracker class and read the channel id from an old channel provider. The rest of the app now initializes, configures and switches sending on and off through a single tracker and a single channel/meta provider. Because of this split, the lifecycle events probably bypass that setup, or stop the module from building. These reports should go through the same tracker as every other event, and carry the channel value from the current provider.

AutoTracker imports ChannelProvider from appchannel and EventTracker from tracker. After initialization it sets channelId from ChannelProvider.getChannelInfo(context).channelId. reportAppEnd, reportHeartbeat and the start report each pass that channelId in the session id slot of EventTracker.getInstance().trackWithFlag, with the flag "batch" and true. Elsewhere, ReportBootstrap, NetworkQualityReporter, the Flutter plugin and the storage strategies now all call IKTracker.getInstance(), and AppBootstrap reads ChannelProvider from app.meta through getInstance(context). AutoTracker is left pointing at the older packages. Its events therefore probably miss the config and send switch that ReportBootstrap sets on IKTracker, if those old classes still resolve at all.

I want to retarget the imports rather than wrap or adapt the old classes. A shim would keep two tracker entry points alive, and the point is that there is only one. The call shape of trackWithFlag stays the same, so only the receiver changes. For the channel, the provider in app.meta exposes an instance with fields. The value that fills the session id slot becomes eidPrefix. The name is unclear to me as a channel id, so I need to confirm it carries the same value the old channelId did. The assignment also has to stay where it is, after initialized and the first app_start. That way the documented behaviour holds: earlier reports still carry the default empty id.

A test should check three things. app_start, app_end and app_heartbeat reach IKTracker with the eid, the "batch" etype and the flag true. After init, the session id argument equals the provider's eidPrefix. A start report sent before that assignment still carries the empty id.